The right-hand text on a title bar keeps getting smaller over time. Once one long label forces the text to shrink, every later label on that bar and on every other title bar starts from the reduced size. Each label should start from the normal default size and shrink only as much as it needs to fit.

Today, when the right text is set, the method measures rightTextString and, while the width exceeds two elevenths of the screen width minus padding, it subtracts 1 from rightTextSize and reapplies it. The existing comment says rightTextSize is static, so each reduction is written back to a field that every TitleBar shares. Later calls never return to the default, and one long label makes all later labels smaller for the rest of the process. The measurement is also taken before any size is set on the view, so it depends on whatever size the view already has.

I will copy rightTextSize into a local size, apply it to rightText before measuring, and shrink only the local value. I won't reset the static field after the loop, because the shared field is the cause of the leak. Keeping the value local removes it and leaves rightTextSize unchanged.

Edge case: the loop has no lower bound. A string that still doesn't fit could drive size to zero or below. That behaviour is unchanged by this fix and probably deserves its own look.

A test should set a long string and then a short one, on the same TitleBar and on a second instance. It should check that the short one gets the default size.